The configuration object that AnalyticsBridge reads, ReplayContext, exposes most of its settings under single-letter names such as m, z, r, n, f, d, s, t, u, v, K, L, M, N and R, and has methods called b() and a(...). Reading the setup, opt-in/opt-out, reset and flag-reload paths means working out from context what each letter holds. The comments even have to say "config.z" and "setting f". We want these settings to have names that say what they are, so the bridge reads plainly. Behaviour must stay exactly the same.

Right now AnalyticsBridge reaches into ReplayContext through opaque members, and their meaning can be read off the call sites. `m` is passed to reloadFlags, callFlagsCallback or FlagsLoadTask, so it is the explicit flags callback. `z` gates whether the "opt-out" value is written to storage on both opt-in and opt-out, so it controls persisting opt-out. `r` yields a BrimeLioSurveysConfig. `n` feeds `interceptIntegrations` and the `intercept` argument to installIntegrations. `s` is the LogsOptions whose beforeSend list is consulted. `t` creates RemoteFlags, `u` creates both the batch and snapshot queues, and `K`, `L` and `M` are the paths handed to those queues and to the logs store. `N` is the KeyValueStorage that falls back to memoryStorage. `v` is the ExceptionStepsOptions. `R` receives the remote flags. `b()` is iterated for push integrations, and `a(...)` registers integrations. `f` and `d` pick between the background FlagsLoadTask and a direct reloadFlags during setup.

The problem is purely one of readability. Every reader has to rebuild this mapping in their head, and the existing comments end up pointing at letters. Names help most around the opt-out persistence check, which is duplicated in the opt-in and opt-out paths. They also help in the setup block, where three storage paths sit next to each other and are easy to mix up.

I'm going to rename the members on ReplayContext itself and update every caller. I won't wrap them in accessors or add local aliases inside the bridge. Aliases would leave the cryptic names as the real API, and every other file would still see `config.m`. The new names follow the roles: flagsCallback, persistOptOut, surveysConfig, interceptIntegrations, logsOptions, remoteFactory, queueFactory, batchStoragePath, replayStoragePath, logsStoragePath, storage, exceptionSteps, remoteFlags, preloadFlags and reloadFlagsOnSetup, with integrations() and addIntegration(...) for the methods. I'll rewrite the two comments that quote the old names so they describe the settings by their new ones.

The main risk is mislabeling a field, for example swapping K and L. That would not break anything at runtime, because only the name changes, but it would leave a name that lies about the value it holds. So I'll check each one against where ReplayContext assigns it and against the Endpoint it is paired with: BATCH goes with batchStoragePath and SNAPSHOT with replayStoragePath. I also want to confirm that `a` has no other overloads and that `b()` returns the same collection that addIntegration appends to. If not, the names integrations and addIntegration would be misleading. The ordering and conditions must stay untouched. That includes the null check before `config.flagsCallback`, the `config2 == null ||` short-circuit on persistence, and the preferring of preloadFlags over reloadFlagsOnSetup in the if/else.

The rest of the project has to follow. ReplayContext's declarations, its constructor or builder, and any other class that reads these fields all need updating, probably including the RemoteConfigHandler, PushSubscriptionApi and queue or log classes that receive the config. If any field is set by reflection or from serialized settings, that path needs a look too. Otherwise the rename would silently stop applying a setting.

Since behaviour is meant to be identical, the existing tests should pass unchanged once they compile against the new names. A focused check is still worthwhile in a few places. Opting in and out with persistOptOut false should leave storage untouched, and with it true, or with no config, should store Boolean.FALSE or Boolean.TRUE. Setup with preloadFlags set should submit the background load, and with only reloadFlagsOnSetup it should reload directly. After setup, the storage should fall back to memoryStorage when none is configured.